The flashcard screen is currently broken in three ways. The shared score text shows "null" as the category instead of the category name that the card title uses. Leaving through the quit dialog calls a fragment-manager method that doesn't exist, so the fragment can't be left that way. The Nepali-font helper is called under the wrong name. Sharing, quitting and showing the meaning in the Nepali font should all work.

The share handler reads getArguments().getString("category"), and a comment explains that this is a different key from the "cat" argument that showWord reads for the title. The category title is probably passed only under "cat", so the share text gets null. The fix is to read "cat" here, the same key the title uses, and to drop the comment that records the mismatch. There is no point adding a second key on the caller's side when the title already works off "cat".

In the quit dialog, the fragment rewinds with moveCard(0) so that onDetach saves the first card as the position. It then calls getFragmentManager().c(), which is unclear and probably does not resolve. The intended step is to pop this fragment off the back stack, so I use popBackStack() and keep the rewind first. The font call should go to Utils.applyNepaliFontToIds. I still need to check that this is the method's real name and that it takes the activity, root view and ids.

A test should check three things. The shared text should contain the "cat" value. Quitting should pop the fragment. When the fragment comes back, it should start at card 0.